Toolbar call sites across screens give the same toolbar slots and back-button arguments different names, such as leftTrailingIconBar, navigation, navigationIconId and navigationContentDescription here. This makes screens hard to read and keep consistent. Every screen should use one uniform vocabulary: navigationIcon, title, subtitle and actions for EeroToolbar, and icon and contentDescription for the back button.

The VPN toolbar puts its info action in a leftTrailingIconBar slot and its back button in a navigation slot. It passes navigationIconId and navigationContentDescription to DefaultToolbarNavigationIconButton. Other screens pick different names for the same things, such as action, rightContent, navigationContent, drawableId and accessibilityStringId. The toolbar component now has slot-based EeroToolbar and DefaultToolbarNavigationIconButton overloads, so each screen can be moved onto the consistent names. I rename the slots to actions and navigationIcon and the button arguments to icon and contentDescription. I keep onNavigationClick because an overload accepts it directly.

I am not touching the toolbar's layout or content, only the names. The info icon, the testTag on the back button and the onNavigationClick wiring carry over unchanged. I still need to check that the part of the actions lambda I haven't reviewed compiles under the new slot. Overload resolution between the icon-plus-onClick and icon-plus-onNavigationClick versions also needs a look. A UI test should confirm that the back button, found by its tag, still fires onNavigationClick and that the info button still fires onInfoClick.